The video player manager talks to ExoPlayer through short, unclear names such as am, an, ag, Player.b_2, source.k_2 and single-letter calls like a(), b(), i(), s(). These do not match the public ExoPlayer API the rest of the player code is moving to, so this class no longer lines up with its neighbours. It is also hard to tell which listener callback or player call is which. This class should use the ordinary ExoPlayer types and method names. Playback, saved positions, surface handling, audio focus and error handling must behave exactly as they do now.

Today this manager holds an am player built by a call on com.google.android.exoplayer2.i_2. It keeps an an.b_2 window and gets media sources from MediaSourceProvider. Its two nested listeners implement Player.b_2 and am.c_2 through overloads named only a, b, c and d. Every call on the player has an unclear name too: a(boolean), a(long), a(float), a(), b(surface), i(), s(), o(). The neighbouring controller, the pooled-player owner and PlayerView are all switching to ExoPlayer, SimpleExoPlayer, Timeline, PlaybackParameters and MediaSource. If this class keeps the old names, the pieces stop fitting together. PlayerView.setPlayer, for example, now takes a SimpleExoPlayer.

The core of the work is mapping each overload by its signature and its use. The a(boolean, int) whose body reads managerRef is onPlayerStateChanged. a(ExoPlaybackException) is onPlayerError. a(an, int), which queries a window when the count is 1, is onTimelineChanged. a(TrackGroupArray, f_2) is onTracksChanged. b() is onSeekProcessed and a(boolean isLoading) is onLoadingChanged. On the video side, a(int, int, int, float) is onVideoSizeChanged, a() with stopPlayerViewOf is onRenderedFirstFrame, and a(int, int) is onSurfaceSizeChanged. The remaining boolean and int callbacks map to onIsPlayingChanged, onPlaybackSuppressionReasonChanged, onRepeatModeChanged and onPositionDiscontinuity. Their bodies are empty, so picking the right interface method matters more than their parameter names. Those names (scrolling, repeatMode, shuffleModeEnabled) are misleading, but I'll leave them alone to keep this a pure rename.

On the player: i() is getPlaybackState, s() is getCurrentPosition, r() is getDuration, t() is getBufferedPosition, l() is getPlayWhenReady, q() is getCurrentWindowIndex, z() is getCurrentTimeline and o() is release. The a() and b(surface) pair becomes clearVideoSurface and setVideoSurface. The two a(...) overloads that take a media source become prepare. The a(long) overload becomes seekTo. c() in restartIfPlaying becomes isCurrentWindowSeekable. Construction goes through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector over AdaptiveTrackSelection.Factory and a DefaultBandwidthMeter. The listeners are attached with addVideoListener and addListener. The window field becomes Timeline.Window, and isCurrentWindowDynamic reads window.isDynamic instead of window.g.

I could keep MediaSourceProvider and only rename its return type. But the pooled-player owner in com.drarevel.android.videoplayer is now where caching and data source factories live. So createMediaSource should go through that class's getInstance(appContext).createMediaSource. Because this class is also called VideoPlayerManager, that reference has to be fully qualified. I also need to confirm that class really exposes createMediaSource returning a MediaSource. The audio focus loss path calls pause() on the player view. That should become pauseVideo(), and I'll check PlayerView actually declares that name.

The edge cases must come through unchanged. A null URI only stops play-when-ready, and only if a player exists. An ended video is saved as position 0. A saved position is restored only when it is above 0 and the video is not marked as coming up. The re-prepare path still resets position and state, just as the old a(mediaSource, true, true) call did. Requests from a view that does not own the player stay ignored. A null or empty timeline still counts as not dynamic. The surface swap keeps its try/catch, and release still nulls the player in both release paths.

Tests should check the following:
- a finished video saves 0;
- a later load seeks to a saved positive position but not when the video is coming up;
- isPlayingIn is true only when play-when-ready is set and the state is ready;
- getPlaybackState, getDuration, getCurrentPosition and getBufferedPosition return 0 with no player;
- the error and size callbacks reach the manager through the weak reference and do nothing once it is gone;
- the audio focus loss path still pauses the player view.